When the dealer detail request on step one fails, the form never loads. Tapping submit then crashes the screen instead of asking for a preferred language. The user should see that the request failed, and submit should still prompt "Select Preferred Language" rather than crash.

In the submit handler, selectedSubject comes from the language spinner. The existing comment admits that if getSelectedItem fails, selectedSubject stays null and the name check throws. Before the form loads, the spinner has no adapter, so a failed dealer detail request leaves selectedSubject null. Calling getSubject_name() on it then crashes. The simplest fix is to treat null the same as the placeholder Subject named "Select Preferred Language", so the existing toast shows and nothing is submitted. I prefer that over giving the spinner an adapter early, because it keeps one path for "no language chosen". I also rewrite the comment, since it no longer describes a crash.

The failure itself should be visible to the user. The search screen's onError gets a "Request failed, please try again" toast. The step one error handler probably needs the same, and that still needs checking.

A test should point GetDealerDetail at a missing URL and restore it afterwards. It should wait for the failure toast, click submit, and assert that the latest toast reads "Select Preferred Language".